The "Extensions" entry in the menu is built against the wrong container type and helper. Its container is cast as a generic Broker and rendered through the settings navigation row, while the menu now works with a MenuBroker and a titled toggle. It should render correctly with the menu's own types.

In ComposeSlot, branch 8 of the lambda casts `extra` to `Broker` and calls `SettingsSections.navigationRow` with the "Extensions" title, the extensions icon, the container, `true`, `false`, the handle, the composer and 3590. This slot lives in the menu, and the object it receives is probably a `MenuBroker`. The cast and the settings-row helper then no longer fit, and at worst the cast fails at runtime. So I cast to `MenuBroker` and call `PageInfoKt.showTitledToggle`. I pass the same arguments in the same order and keep the 3590 changed mask. I still need to check that `showTitledToggle`'s parameter list really matches this order, so the flags and bitmask mean the same thing there.

The skip guard stays as it is: it checks `(changed & 0x11) != 16`, and otherwise calls `skipToGroupEnd`. The same goes for `scope.getClass()`. Related files are changing types too, for example `CaptureKind`/`PermissionKind`, `menuRect` becoming `sheet`, and `surfaceEpoch`. So this is one piece of a consistent retyping. A compose test should check that the Extensions row renders with the icon and that tapping it invokes the handle.